The code uses an unclear one-argument callback interface, O1.c_2, with a method named i. It sits alongside Kotlin's standard Function1, and some classes such as ListItemGetter implement both and bridge between them. The app should use the standard Kotlin Function1 everywhere so the callbacks line up and the duplicate bridging goes away.

WebViewResultCallback stores an O1.c_2 and, when the WebView's JavaScript result arrives, calls callback.i with the string parsed by JsonStringParser.parseJsonString, then destroys the WebView. Its callers, such as MarkdownEditor's onChange and onImage, are moving to Function1. If this class keeps its old type, it needs casts or adapters. So I switch the field and constructor parameter to Function1 and call invoke. The order stays the same: invoke first, then destroy. If the callback throws, destroy is still skipped, so the existing comment stays true, though it still names callback.i and should be updated to invoke.

I could keep O1.c_2 and wrap Function1 values at the call sites instead. That keeps two interfaces alive, though, and classes like ListItemGetter already bridge between them. Every implementer has to rename i to invoke at the same time, including FlagUpdate, RenameUpdate, RepoSortKey, ActionLambda and Function0Holder. Any cast such as the one in NoteActionRunnable or TokenSettingsContent also has to change, or it will probably fail with a ClassCastException at runtime. A test should check that the callback gets the parsed value and that destroy runs after it.